The test class for the Smartlook bridge checks the text descriptions that only some of the call wrappers produce. Several wrappers have no coverage. These are the custom-event calls that take a JSON object, a Bundle or a plain string; setup; event tracking mode; rendering mode; user properties; blacklisted classes; and recording mask. The background task that reads a WebView's URL and JavaScript setting and reports the result through a callback also has no test. I want tests for each of these, so that regressions in their descriptions and in the probe's reported output are caught.

The existing test builds wrapper objects such as ViewStringText and checks that calling a() returns a readable description like "registerBlacklistedView(View#7)". The mode index passed to the constructor picks which call is described. Other wrappers follow the same pattern. WebViewRequestHandler probably covers trackCustomEvent with a JSONObject, a Bundle or a String. KeyboardListener and PluginCallbacks look like they cover setup, event tracking mode, rendering mode, user properties, blacklisted classes and recording masks. Their class names are unclear and say nothing about what they do, so only their constructor arguments and the expected strings tell me which call each index selects. Nothing checks them today. A change to an index mapping or to the string formatting would go unnoticed.

I plan to extend the existing description test and not add a separate test per wrapper. The fixtures j, b and o are already there: a JSONObject rendering as {"k":1}, a Bundle, and SetupOptions. The expected strings can be built from each argument's own toString for types whose output I don't control. That covers the Bundle, EventTrackingMode, RenderingMode, UserProperties, RecordingMask and SetupOptions. The test then pins down the wrapper's formatting and not the SDK's. For the class blacklist I expect the fully qualified name, java.lang.String, because that is an explicit choice by the wrapper. Index 0 appears on several wrappers with different meanings. For example, KeyboardListener index 0 maps to setRenderingMode while index 3 maps to setup. I need to confirm each mapping against the wrapper sources before fixing the expected strings.

For SystemBarTask I need a real WebView under Robolectric. I will enable JavaScript, load a file URL, then run the task synchronously with a CountDownLatch and a ResultCallback that captures the string. Two things should be checked. The latch must be counted down to zero, meaning the task signals completion even when run directly. The callback must receive "url=..., javaScript=true" reflecting the WebView state. Mode 1 is probably the branch that performs the probe. I will check the other modes do something else. Whether Robolectric's WebView reports the loaded URL back through getUrl also needs checking. If it does not, the assertion on the URL part would fail for reasons unrelated to the task.

Only the test file changes. It needs imports for WebView, SystemBarTask, ResultCallback, KeyboardListener, PluginCallbacks, CountDownLatch and the three SDK model classes. The ResultCallback cast on the lambda disambiguates the constructor. I should confirm whether SystemBarTask has overloads that make the cast necessary.